The navigation callbacks in NavScreenWrapper are typed with a project-local no-argument action interface. The screens and composables they are handed to now take Kotlin's standard zero-argument function type. The callback types need to agree across the codebase so that lambdas pass straight through without adapters or failing casts.

NavScreenWrapper holds an AppStore, two callbacks (onNavigateToPro and onNavigateBack), flags and a kind, and it implements Function2. The callbacks are currently typed as functions.Action. Screens.UserInterfaceScreen, which probably consumes these fields, is moving to kotlin.jvm.functions.Function0. So are DefaultLocalsProvider, WorkerTask, LicensesTopBar and the ringtone composables. If the wrapper keeps Action, passing its fields into the new signatures no longer type-checks. At best it would need wrapping or a cast that fails at runtime.

My fix is to retype both fields and the constructor parameters to Function0 and swap the import. I am not adding an adapter between Action and Function0, because that would keep two parallel callback types in use. The argument order, kind and flags stay as they are. I still need to check every caller that constructs NavScreenWrapper, and any remaining use of Action elsewhere. A test should build the wrapper with Function0 lambdas, invoke it, and confirm that the navigate callbacks fire.